The tests should check that the shieldsHurtPlayers gamerule really controls whether the flame shield's attack damages other players. When the rule is false, a nearby player must take no damage. When it is true, that player must take damage. Without a test, this rule could break without anyone noticing.

The shieldsHurtPlayers gamerule is meant to decide whether another player takes damage when someone uses the flame shield ability. Nothing in this test class checks that yet. I want one test that runs both settings of the rule. For each value it uses a fresh Host, logs in "Dev" with level 4 so the gamerule command is accepted, and logs in "Alex" at level 0. Alex is placed close by, at 1.5, 64, 0.5. The test then sets the rule, closes the client screen, gives Dev a Flame_Shield_Health of 2 through ModStartTest.vars, and presses shield_ability.

The assertion ties Alex's health to the rule. Health below 20 must match the rule value, so the same line checks "no damage when false" and "damage when true". Building a new Host on each pass keeps damage from the first pass out of the second. I still need to confirm that Alex starts at 20 health and that the flame attack reaches the position I chose. Only the test changes.